The birth-date form accepts a month of "00", as in 202400011200, and carries on as if it were valid. It should reject it with "월이 정확하지않습니다", just as it already rejects months above 12.

After a valid date is submitted, a fling should open the month calendar for the month the user entered. For 199005230900 (solar) that is May 1990. Today it opens March 2023 instead, and it should open the calendar only once.

The month check probably tests only the upper bound. That is why 202413011200 gets "12월달을 초과했습니다" while a zero month gets through to the later day and hour checks, or to the calculation itself. I will add a lower-bound check that fails with "월이 정확하지않습니다". It has to sit after the 1901–2034 year check and before the hour check, matching the order of the existing messages. That way 202400011200 reports the month problem and not a day problem. I will add this as a new row in the parameterised input-error table.

For the fling, the gesture handler apparently builds the MonthCalendar intent from a fixed start month. The test currently expects year 2023 and month 3 even though the user entered 1990/05. I will take the year and month from the submitted date instead.

The test also wants exactly one started activity. I suspect the handler can currently fire more than once per gesture, or start a second activity before finishing. I will make sure it starts MonthCalendar once and then calls finish. The test should assert that the extras are year 1990 and month 5, that the activity is finishing, and that the next started activity is null. I will also rename the test to describe this. The other checks in the table, such as hour 24 and minute 60, stay as they are.